The Win32 launcher extra assumes its builder support is always an archive builder support. When it runs under a product builder support that is not one, adding the console and GUI launcher resources and logging errors fail. It should work with any product builder support.

When the launcher extra builds, it looks up the Win32 console launcher resource and the Win32 launcher resource and stores each one through `support`. If services are missing, or an exception occurs, it logs an "err" event. Every one of these calls first casts `support` to `ArchiveBuilderSupport`. If the support object is some other `ProductBuilderSupport`, the cast in the try block throws. The catch block then casts again and throws a second time, so the failure escapes, and even the error cannot be recorded.

The imports suggest `support` is probably declared as `ProductBuilderSupport`. I still need to confirm that this type itself offers `putResource(resource, name)` and `logEvent` with both the message and exception overloads. If it does, the cleanest fix is to call them directly and drop the now unused `ArchiveBuilderSupport` import. I prefer that to guarding with instanceof, which would silently skip the resources. A test should build with a support that is not an archive builder and check that both resource names are stored and that errors get logged rather than thrown.